In the material question answer review, each sub-question's score icon is set only when the question has no correct option. When there is an answer, no right or wrong icon appears, so users cannot see at a glance whether they answered each sub-question correctly. Show the correct or incorrect indicator in these cases.

In the view holder binding of MaterialQuestionAnswerAdapter, the score image gets a background only when question.getFixCorrectOption(position) is empty. In that case it uses ic_question_noanswer and hides questionAnswerMaterialScoreUserOptStr. Every other sub-question falls through with no background assigned. Right after this branch, both the old-option and user-option strings are made VISIBLE unconditionally, and that stays as it is. The icon is the only missing piece. Because RecyclerView reuses holders, an unset background can also show a stale icon from another row, so every branch needs to set it explicitly.

I'll extend the existing if into an if / else-if / else chain. When question.isCorrect(position) is true, it sets ic_question_right. Otherwise it sets ic_question_wrong. Ordering matters: the no-answer case must be checked first so that isCorrect is never the deciding factor for sub-questions without a correct option. A test should check each of the three states for a sub-question position and confirm that a recycled holder switches icons correctly.